Network calls made through the app's shared HTTP client are invisible to the app's performance reporting and problem logging. We cannot see slow requests or failing responses without attaching a debugger. Every API call should feed both diagnostics automatically, so field issues can be diagnosed.

NetworkModule builds the single OkHttp client that every Retrofit API uses, including AuthApi. Its chain adds authInterceptor, DeviceIdRules.interceptor, WrongAccountInterceptor and deviceInfoInterceptor, with tokenAuthenticator set as the authenticator. Nothing in that chain times requests or records failures. Hooking the shared client is the one place that covers every request. Instrumenting each API or repository would duplicate code and miss calls. So I expose ready interceptors, PerfReporter.interceptor and ProblemLog.interceptor, from the perf and problems packages. I register them here.

Order matters in an OkHttp chain. I put both after the auth, device-id and wrong-account interceptors and before deviceInfoInterceptor. That way they see the request after those have shaped it. They should probably also see what WrongAccountInterceptor lets through. The authenticator's retry after a 401 does not re-run the application interceptors, so a retried call is timed and logged once, as a whole. I should check that is acceptable. Both interceptors must pass the response or exception through unchanged. A test should run a mock server through the built client. It should assert that a call is reported, that an error response or IO failure is logged, and that the same exception is rethrown.